The Mine tab test that walks through the real-name states (in review, refused, never verified) logs in as a new user several times in a row. Each time it opens a fresh MainActivity on top of the earlier one, which is never closed. The earlier Main's token check can still be running when the next user logs in. That check may then act on the new session and make the badge or gating results unreliable. The test should copy what the app really does: the previous screen goes away before another user logs in. That way each state is checked in isolation.

In MineNew2FragmentTest, openMine builds a MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped. The real-name test then calls loginAs with another phone and openMine again, up to three times. Each earlier MainActivity stays resumed and is never destroyed. Its token check may still be under way when the next login replaces the session. If that check finishes later, it probably acts against the new user's token. The badge text that openMine waits on, or the toast and dialog that tapGated produces, could then reflect a stale or disturbed state. That makes the test flaky or simply wrong about what it asserts.

The fix is to tear the old Main down before switching users, the way the app does when someone logs out and logs in again. To do that I need the controller, so openMine keeps an ActivityController<MainActivity> field and takes main from controller.get(). A small helper, switchUser(phone), runs controller.pause().stop().destroy() and then returns loginAs(phone). It returns the LoginEntity so the refused case can still chain approve(switchUser(...).getToken(), "123"). That needs an import of LoginEntity and of ActivityController. Going through the full pause, stop and destroy sequence, rather than calling finish() or just destroy, sends the activity through its normal lifecycle. Whatever cancels the token check on teardown then runs as it would on a device. I am assuming MainActivity or its fragment cancels that work on destroy. That still needs a look. If it does not, this change only orders the events and does not end the request.

Only the user switches that follow an earlier openMine are replaced. The first loginAs in the test, made before any Main exists, can stay as it is, because switchUser would fail on a null controller there. Every later switch must use the helper. The in-review, refused and never-verified steps each come after an openMine, so all three switch. Other tests in the class that call openMine once are unaffected. They also never destroy their Main, which matches how things work today.

What the test should show after this is that each user's Mine tab shows its own badge: the judging text, then the rejected text, then the default text. Tapping gated items should give the matching hint toast or dialog. The dialog for the refused state should still lead to NameAuthTypeSelectActivity. None of that should depend on the previous user's Main.